The login state-machine stores extend a non-generic BaseStore and receive a plain EventEmitter. So nothing ties what a store emits to LoginState. The store base is meant to become parameterized by its state type. Every login store, LoginAuthenticationState included, needs to declare LoginState so it still compiles and its emissions are type-checked.

LoginAuthenticationState currently extends BaseStore(coroutineDispatcher) and overrides onEvent(eventEmitter: EventEmitter). It calls super.onEvent and then starts an UNDISPATCHED collection of observeLoginValidatedInfoUseCase. Once BaseStore and EventEmitter take a type parameter, this override no longer matches the base signature. The raw supertype reference also stops compiling. I'll bind the parameter to LoginState, since that is the state type this login flow emits. The same binding applies across the other login stores too, such as DigestLifecycle, LogoutState and ForceLogoutLifecycle.

Binding the parameter per class, rather than keeping an untyped emitter, lets the compiler reject emissions of unrelated types. The body stays as it is. Any private helper in this class that takes an EventEmitter needs the same EventEmitter<LoginState> annotation, and I should check the unshown parts of the file for these. The compile itself is the main check. A test should confirm that the store still emits the expected LoginState values when authentication events arrive.